LocationTracker does not build against the RxJava 1 streams that LocationProvider exposes. Its calls on the location observables and on the `disposables` container use short, unclear method names that rx.Observable and CompositeSubscription do not provide. I want the tracker to compile and run on the standard RxJava 1 API. It should keep its current behaviour: cache the admin area and the "lat,lng" string, and drop both subscriptions on stop().

Today start() builds two chains. One geocodes every fix to at most one address and writes `addressList[0].adminArea` into `temporaryCache`, with a filter that drops empty lists. The other writes the coordinates as "lat,lng" and logs a warning on error. stop() empties `disposables`. Every operator in these chains is called by an unclear name (`a`, `x`, `b`, `u`, `l0`), and none of those exist on rx.Observable. I map each one to the RxJava 1 call it stands for: `add`, `flatMap`, `compose`, `filter`, `subscribe` and `clear`. I use `compose` because `threadService.mainThread()` probably returns a Transformer; I still need to check that. The type of `disposables` is probably written as `gz8` elsewhere in the file. Importing CompositeSubscription under that alias makes it resolve without touching the declaration.

For stop() I pick `clear()` over `unsubscribe()`. An unsubscribed composite immediately unsubscribes anything added later, so start() could not be called again. `flatMap` can deliver geocode results out of order, because `geocode` runs on the io scheduler. That is acceptable here, since the latest write simply wins. A test should check three things: stop() leads to `removeLocationUpdates`, an empty address list leaves `adminArea` untouched, and fixes produce the "lat,lng" string.